A non-numeric value for the debug option (for example "-debug abc") makes imadmin die with an uncaught NumberFormatException and a stack trace. It should report the value as invalid, print the usage, and exit with a clear error status, like other bad options do.

Right now ImAdmin reads the debug option with Integer.valueOf on ia.optionValues[index] and passes the result straight to setDebugLevel. Nothing guards that parse, so any non-integer text escapes main as a NumberFormatException. The user gets a Java stack trace in place of the usual invalid-value message, and the exit status is whatever the JVM picks, not one of ours.

I'll wrap just that parse and set in a try and catch NumberFormatException. In the handler I call CLIInteractive.printInvalid with the OptDesc_debug description and the bad value, then usage.printUsage(false), then System.exit(2). I don't add a range check: a negative number still parses and is passed on unchanged. A process-level test in ImAdminTest should pass a non-numeric debug value and pin the exit code 2, the invalid-value text on output, and that no exception trace appears. It can run without a server, since the parse comes before any connection.